The attendance-publishing screen no longer builds. It calls the health-record list adapter, the options dialog and the title-bar helper by method names that are out of step with what those classes provide. Bring the screen back in line with the current names so it compiles and behaves as before. After picking a status, entering a temperature or symptoms, or clearing a remark, the list should refresh. The options dialog should show the selected record's title. The submit tick should still start hidden.

In this base fragment, three handlers update a record in healthRecords: choosing a category, setting temperature and sickData, and clearing the remark. Each then passes the whole list back with adapter.setData and calls notifyDataSetChanged. The options dialog gets its header from setHeaderTitle(selectedRecord.getTitle()). The submit button comes from UIAction.setTitleRightButton with R.drawable.ic_ok and is hidden with setVisibility(8) until a subclass shows it. These calls no longer match the names the adapter, OptionsDialog and UIAction expose, so the class does not compile. Other screens are being brought in line in the same way, for example setSortIndex and setItemMap in the resource library fragment.

I'll switch to the current names: setItems for the adapter, setTitle for the dialog, and setTitleRightImageButton for the tick. I'll keep the surrounding logic exactly as it is. I could add old-name aliases to the adapter and dialog instead, but that leaves two names for one operation, and the other screens are moving to the current names too. Because submitButton.setVisibility is called on the returned value, setTitleRightImageButton must return a View. I also need to check whether this fragment's onClick matches the tick by a view id. If so, that id has to be the one the image-button helper assigns, so I should look at it.

Beyond a clean build, a test should pin down three things. The list visibly refreshes after each of the three edits. The dialog header shows the record title. The tick starts hidden and still submits when a subclass shows it.